The documentation adapters expose their document cache, selected filters and filter count through the stock androidx MutableLiveData. The rest of the med-pass and alerts code observes values through the project's own LiveData2. These adapters should use the same holder, so observers such as the follow-up tab bind to one consistent type across the app.

Right now FilterableDocumentationAdapter declares documentCacheLiveData, selectedFiltersLiveData and filterCountLiveData as androidx MutableLiveData. DocumentationAdapter declares its documentCacheLiveData the same way. The follow-up tab fragment needs documentCacheLiveData to feed both its own observer and FollowupCardAdapter's constructor, and it observes filterCountLiveData for its selection consumer. It currently refers to answers and selection, names that don't match the adapter's fields. So I'll point it at the real fields. The card adapter and the other observers probably expect LiveData2, as the alerts view model already uses it.

The change I'm making is to swap the import and the three field types, plus the one in DocumentationAdapter. This assumes LiveData2 supports observe(owner, observer), and probably setValue/postValue, with the semantics callers rely on. I still need to check every setter inside these adapters and any off-main-thread posting.

The ResidentsLoadTask moves the other way, to MutableLiveData with postValue, and that is a separate concern. A test should check that observers registered on documentCacheLiveData and filterCountLiveData still receive updates after filters are set.